The SetPasswordBinding view binding looks up its child views by hardcoded integer resource IDs. Those numbers break silently whenever resource IDs are regenerated. The lookups should refer to the app's named view IDs so they keep resolving to the right views.

Right now SetPasswordBinding's bind method assigns raw literals such as 2131362422 and 2131364409 to id before each findChildViewById call. When a check fails, it breaks out of the missingId block with that number so the error can report the missing view. The literals only hold for one build's resource table. If the layout or resource set changes, they can point at nothing or at the wrong view. They are also unreadable. The fix is to use the R.id constants for firstInput, secondInput, second_button and title_tv, which means importing com.fenlatec.yuemiao.R.

I keep the labeled-block structure and the lookup order exactly as they are, because the error naming the first missing view depends on id being set before each lookup. Some field names don't match their IDs: submitButton maps to second_button and messageText to title_tv. That's fine as long as the numbers matched those names, which I should verify against the layout. ModifyPasswordBinding and ModifyPhoneBinding also use hardcoded literals and need the identical treatment. A test should inflate the layout, bind it, and check that each field is non-null and is the expected view.